The injection factories here declare their dependencies through an opaque provider type, `ok.i_2`, and in places through `inject.ProviderSource`, not through Dagger's own provider type, `dagger.internal.Provider`. The component and the factories should all agree on one provider type. Today a reader cannot tell from a signature what the argument is, and the mix of types makes the generated component harder to wire and check. I want SessionFactory, and the factories and component that feed it, to take and store `dagger.internal.Provider` for every dependency. Argument order and behaviour must stay exactly as they are.

SessionFactory implements `e_2<AdsFeatureDependencies>`. It keeps an AppModule plus twelve providers, covering OkHttpClient, SharedPreferences, ApplicationInfoProvider, MusicServiceConnection, PurchaseManager, SessionManager, Context, CoroutineScope, SdkVersionProvider, TimeRepository, AppTimeRepository and AppLogger. Every one of those providers is typed as `i_2<T>`, which is imported from `ok`. The constructor and the static `create` take the same thirteen arguments, and the class comment stresses that `create()` and `get()` have to list them in exactly that order. What `i_2` means is unclear from its name. All the code relies on is that it yields a T when asked.

The problem is consistency across the graph. The sibling factories use the same `ok.i_2`, or in one case `inject.ProviderSource`. These include ComponentProviderFactory, ConstraintsFactory, PlayerFactory and ConfigServiceFactory, along with the provider fields and the nested ContextFactory inside DaggerAppComponent. If this class moves to `dagger.internal.Provider` on its own, the component could no longer hand it the fields it holds. So every factory, and the component that wires them, has to switch in the same change.

For this file the work is mechanical. I drop the `ok.i_2` import and import `dagger.internal.Provider` in its place. Then I retype the twelve fields and the matching parameters in both the constructor and `create`. I keep `e_2` as the implemented interface, because the sibling factories also keep their interfaces, `e_2` or in one case `Factory`, and I don't want to widen the scope. I also keep `Preconditions`. Names, order and assignments stay exactly as they are, so the positional contract in the comment still holds. One alternative would be to keep `i_2` and add an adapter that wraps it. I'm not doing that: it adds a layer, keeps the unclear type alive, and the component already holds `dagger.internal.Provider` fields once it is updated. Another option would be `javax.inject.Provider`, but the other files are settling on `dagger.internal.Provider`, and matching them is the goal.

The `get()` body probably calls `.get()` on each field. That call should behave the same on the new type, but I still need to check it compiles, since I'm assuming the method name is unchanged. In DaggerAppComponent, wherever it builds SessionFactory, the arguments now have to be `dagger.internal.Provider` instances. Any double-check or singleton wrappers it uses must return that type as well. ContextFactory there now implements `dagger.internal.Provider<Context>`. Other factories that still take `i_2` would break against the retyped fields, so I need to search the project for remaining uses of `ok.i_2` and `inject.ProviderSource` in constructor signatures.

An edge case is ordering. With twelve providers, several of them sharing one type is not the problem; the problem is that an argument list transposed by hand would still compile if both types matched. None of the twelve types repeat here, so a swap would fail to compile, but I'll keep the order untouched regardless. Nullability doesn't change, since the providers are stored without any checks, exactly as before.

A test should build SessionFactory through `create` with twelve stub `dagger.internal.Provider` instances. It should call `get()` twice and check that each provider is resolved on every call, not cached. It should also check that the resulting AdsFeatureDependencies reflects the value from each provider in its correct position. A compile-level check that DaggerAppComponent still assembles the graph covers the wiring.